The photo selector screen does not set up image loading properly. It initialises a loader class from our own image package, but the configuration it builds is meant for Universal Image Loader, and the builder calls use unclear single-letter method names that do not match that library's API. Thumbnails in the grid therefore do not load reliably. Separately, when an album has no photos, the "no photos" message is hidden, so the user just sees a blank screen. Thumbnails should load with the intended caching, placeholder and failure images, and an empty album should show its message.

Right now `initImageLoader` in `PhotoSelectorActivity` builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` from the nostra13 Universal Image Loader package. It then passes them to `ImageLoader.getInstance().init(config)`, where `ImageLoader` is imported from `frame.image`. That class looks like our Fresco-side helper, since `AlbumItem` calls `frame.image.ImageLoader.loadImage` and gets a drawee controller back. The config is therefore handed to the wrong singleton. The builder chains are also a run of `.a()`, `.b(true)`, `.c(...)` calls, plus references to classes like `com.nostra13.universalimageloader.a.b.a.b`. None of these are the library's real method or class names.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and write the chains with the library's real API, keeping every value as it is. The display options are: `ic_picture_loading` while loading, `ic_picture_loadfailed` on failure, memory and disk caching on, view reset before loading, EXIF handling off, and ARGB_8888. The configuration is:
- memory and disk extra options at `itemSize` by `itemSize`, with no disk post-processor
- a thread pool of 5 at priority 5, LIFO ordering
- no multiple cached sizes in memory
- an LRU memory cache of 2 MB, with memory cache size 2 MB and percentage 13
- an unlimited disk cache in the `StorageUtils` cache directory, at 50 MB and 100 files
- hash-code file names
- the base downloader and a non-logging base decoder

I am deliberately not moving the grid to Fresco. The other adapters already chose their loader per view: `PhotoItemView` now displays local paths through the nostra13 `ImageLoader.getInstance().displayImage`. So the singleton initialised here has to be that same one, or those calls will fail because the loader was never initialised.

Some overlapping settings need a note. Supplying an explicit memory cache alongside a memory cache size and percentage probably means the size settings are ignored or just logged, and `defaultDisplayImageOptions` is called twice, so the second call with `options` wins. I keep all of these unchanged. This work is about making the existing setup reach the correct loader, not retuning it. `init` may also run more than once if the activity is recreated. The library probably tolerates that with a warning, but it still needs a look.

The empty-state branch is a plain bug. When `photos` is null or empty, the code sets `nullTx` to `GONE` and returns, so nothing tells the user the album is empty. It should set it to `VISIBLE`. I also need to check that the non-empty path hides `nullTx` again, because otherwise switching from an empty album to a full one would leave the message on top of the grid.

Tests should check three things. After the activity starts, the nostra13 `ImageLoader.getInstance()` reports that it is initialised. A grid item loads a local file path without an initialisation error. Feeding an empty or null photo list leaves `nullTx` visible, and a later non-empty list hides it.